The OpenHour entity, and several related model and network classes, validate arguments and compare fields through calls on a helper class, brd, whose short method names (h, c, g) say nothing about what they do. Readers have to look elsewhere to learn that one is a null check and the other an equality test. We want these classes to use the standard Kotlin runtime checks instead, so that each call states its purpose and behaviour matches other Kotlin-based code. Null-rejection and equality results must stay exactly as they are.

Today the OpenHour constructor passes each of its four String arguments (day, start, end, placeId) to brd.h together with that parameter's name before it sets any field. The copy method runs the same four calls before it constructs a new object, which then runs them again. equals compares openHourId and state directly and passes the four strings to brd.c. From how they are used, brd.h is probably a named non-null parameter check and brd.c a null-tolerant equality test, but the names make the reader confirm this. I should check brd before I swap anything, so that exception type, message and null handling do not drift.

I prefer Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual to hand-written Objects.requireNonNull or Objects.equals. They are the same calls Kotlin-compiled code emits, so the exception and message format stay consistent with the rest of the app. The same replacement also has to happen in LeavePlaceCompletable, ReportSubmitter, AddressEntity and PlaceEntity. There brd.g on a response value becomes checkNotNullExpressionValue, which keeps the distinction between parameter and expression checks. Each file needs the Intrinsics import, and I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

Edge cases are mainly about nulls. areEqual must treat two nulls as equal and one null as unequal, which matters for AddressEntity's nullable suite and neighborhood. The primitive comparisons stay as they are. A test should assert that constructing or copying an OpenHour with a null day throws and names "day" in the message. It should also check that equals returns true for identical values and false when any single string differs.